The basic-info fragment for a special merchant shows the business category field with its contents passed through the same masking used for phone numbers, which makes the category unreadable. It should appear as entered. Separately, the fragment keeps its view bindings alive after its view is destroyed. It should release them when the view goes away, so that stale views are not held or touched.

In the fragment's onCreateView, ButterKnife.bind(this, mRootView) runs, and its return value is thrown away. The @BindView fields such as tv_belong and tv_mainbus keep pointing at the old view hierarchy after the fragment's view is torn down. Under a ViewPager or a back stack, that hierarchy can be kept in memory, and code that runs later could write into views that are no longer displayed. ButterKnife returns an Unbinder for exactly this case. I'll store it in a field and call unbind() in onDestroyView after super, then null the field. The null check covers the case where onCreateView never completed. Unbinding in onDestroy instead would be too late, because a fragment's view can be destroyed and recreated while the fragment itself lives on.

In initView, the busiMain value goes through Utils.jiamiPhone before setText. That helper is probably meant to mask phone numbers. Applied to a category string, it garbles or hides the text. The other fields still need a look to confirm they keep their intended masking. A test should check that tv_mainbus shows getBusiMain() unchanged, and that after onDestroyView the bound fields are cleared.